The intro dialog calls RebarTables accessors under names that RebarTables no longer offers, so it stops compiling with the rest of the project. It should load the intro titles, descriptions and logos from that table class again, so the onboarding pages appear as before.

loadIntroPages in IntroDialogFragment fills three int arrays, titleIds, descIds and logoIds, from RebarTables and pairs them by position into introPages. Callers elsewhere are moving to RebarTables' current accessor names: get_weight_bar, getOrderBarId and getOrderBarMetric. So the intro getters need the same treatment, getIntroTextTitle, getIntroTextDes and getIntroLogo. I only rename the calls and keep the local variable names and the pairing loop as they are. I could add aliases inside RebarTables, but that would keep two names for the same data, and the other callers already use the table's own names.

The comment on the loop still holds: descIds and logoIds are indexed up to the length of titleIds, so the new getters must return arrays at least that long. I still need to check that in RebarTables. RebarTables.setContext is now called in Activity_Manager, so these lookups may depend on a context being set. That is worth a look if the dialog can open before then. A test should check that the page count equals titleIds.length and that the first page has the right title, description and logo.